The helper that turns a MAX ad revenue double into a plain-notation price string is exposed as ConvertUtils.formatRevenue. Callers should reach it as ConvertUtils.doubleToString instead, with identical output, and every ad adapter that forwards prices should use that name.

Right now, in this banner adapter's revenue callback, once ad.getRevenue() is above zero, the code builds the price string with ConvertUtils.formatRevenue. That helper is BigDecimal.valueOf(revenue).stripTrailingZeros().toPlainString(), so a value like 1.5E-5 comes out as "0.000015" and never in exponent form. The same call appears in the AppLovin rewarded adapter, in MaxInterstitialAdapter, and in three places in MaxAdsManager: banner, interstitial and video. The job is purely to rename the method to doubleToString. Its body, the Javadoc and the precision/network checks after it stay as they are.

I could keep formatRevenue as a deprecated alias. All the call sites I know of are in the project, though, so I'll update every one together and drop the old name. I should still search for any remaining references, since a missed caller would stop the build. A test should pin down that behaviour is unchanged: doubleToString(1.5E-5) returns "0.000015", trailing zeros are stripped, and plain notation holds for both tiny and large revenues.